A playlist's songs come back ordered by file modification date, newest first, so they don't match the order the user added them in. They should come back in play order, the order they were added, so that playlists show and play the way users built them.

The playlist-songs query in MediaStoreHelper sorts by MediaStore.Audio.Media.DATE_MODIFIED descending, and the doc comment even promises "newest-modified first". A playlist is an ordered list the user builds, so sorting by when each file was last touched makes the order drift whenever a file is edited or copied. The query already runs against the playlist members URI from Playlists.Members.getContentUri("external", playlistId). That table carries PLAY_ORDER, the position of each member, so sorting on that column is the direct fix. Re-sorting in Java after the query would add work for no gain. The early empty return for ids of 0 or below and the extension skipping stay as they are, and the comment needs rewording to match.

A test should build a playlist whose members were added in an order different from their modification dates and check that the songs come back in the order they were added.